The karaoke room's collectors no longer line up with the room view model and the karaoke view. The view model now publishes room info, chat and status updates as flows rather than channels, with room info exposed as `roomInfoUpdate`. The karaoke view's song-info, countdown and remaining-time calls have been renamed. The room-info collector still expects the old channel and the old names, and it is private to its file, so the fragment cannot start it. The room screen should build again and react to room updates as before: song info, the singing countdown and the take-microphone prompt.

Today the room-info collector takes a ReceiveChannel of RoomInfoUpdateEvent from `fragment.viewModel.roomInfoUpdates`. It walks the channel with an explicit iterator on IO. For each event it switches to Main and runs RoomInfoApplyAction, which sets `fragment.playSongEvent`, calls `setSongInfo`, `setCountdown` and `setRemainingTime` on the karaoke view, and seeks the TRTC music player. The doc comment says it suspends until the channel is closed. The enclosing object is private, but the fragment now imports RoomInfoCollectJob from `app.karaoke.room.ui` to launch it, so the object has to become internal.

The root cause is the migration from channels to flows. Sibling collectors, ChatListCollector and launchKaraokeStatus, already take a Flow and call `collect`. The view model property is now `roomInfoUpdate`. So I change the parameter type to Flow<RoomInfoUpdateEvent> and replace the iterator loop with `channel.collect { event -> ... }`. I keep the per-event `withContext(Dispatchers.Main)` and the outer IO context, matching launchKaraokeStatus. I considered keeping a channel and bridging with `produceIn`, but that adds a scope to manage for no benefit. Collecting the flow directly is simpler and consistent. The karaoke view calls become `showSongInfo`, `startSinging` and `showTakeMicrophone`. Their arguments stay the same: avatar URL, nickname and title; countdown duration and avatar URL; countdown duration.

The lifetime semantics change. A flow collection has no "closed" signal here, so it ends only when the calling coroutine is cancelled. I update both comments to say that, rather than leave the promise of ending on channel close. If the view model's flow is hot and never completes, the launching scope probably must be tied to the view lifecycle. That still needs a look on the fragment side. The `user!!` and `currentSong!!` assertions and the TrtcMusicPlayer cast keep their current behaviour.

A test should push a few RoomInfoUpdateEvents through a test flow and check three things. The karaoke view receives `showSongInfo` with the uploader's avatar, nickname and title. `fragment.playSongEvent` is set. Cancelling the collecting coroutine ends `invoke`.